Several names in the assistant base class no longer say what they hold, and this keeps confusing people who write subclasses or read the setup code. The two abstract methods that subclasses implement for journey tracking are named as if they returned a "state" and "default properties", but they actually supply the journey's name (compared against "UNKNOWN") and the journey's details used when a journey ends. The builder for the client-side configuration and the helper that lists supported locales also have unclear names. I want clearer names throughout, with tracking and journey-end behaviour left exactly as it is.

Right now the class declares `getJourneyState()` and `getDefaultProperties()` as protected abstract hooks. Every use I can find treats them as a pair when a journey ends. The cancellation path calls `trackJourneyEnd` with the first value and wraps the second in `CancelledParams`. The restart path checks whether the first value equals "UNKNOWN" and, if it does not, ends the journey with `ForcedSmartSearchParams`. So the "state" is really the journey's identifying name, and the "default properties" are the details attached to that journey. The names point readers toward a state machine and a defaults table that do not exist.

The fix is to rename the hooks to say what they return: a journey name and a journey details map. The signatures stay the same, `String` and the raw `HashMap`, so this is purely a naming change. I am not tightening the generic type here. That would be a separate and riskier change for implementers. Because the methods are abstract, every concrete subclass has to rename its overrides as well. Those live in other files, and I need to find them all, otherwise they will fail to compile. That failure is at least loud rather than silent.

The config object assembled in the setup block is being renamed from `ClientConfig` to `AppConfig`, along with its nested `Builder`. The class itself changes elsewhere. In this file I have to update the import, the builder construction, the local typed as the built result, and every `ApiTracker.track` call. Those calls pass `getSimpleName()` of the class, so after the rename the tracked component name becomes the new class name instead of the old one. That is a real observable difference in analytics. It is probably acceptable and likely intended, but it should be called out so anyone querying those events knows the label changes. The method-name strings passed alongside, such as "setApplication" and "setAPIKey", stay as they are.

The locale lookup that walks supported locales to find a translated message now goes through a locale utility method instead of `SupportedLocales.getAll()`. I need to confirm that the replacement returns the same set in the same iteration order. The loop returns the first locale with a non-null translation, so any change in order would change which message is picked. That is the subtlest part of this work.

Some things I am leaving alone on purpose. The restart path has a bare call to the journey-name getter whose result is discarded before the comparison. It is redundant but harmless, and removing it is out of scope. The same goes for the unclear `new ProjectionMath(0)` in the builder sequence. The `journeyActive` and `journeyEnded` flags, the synchronized block and the `didEnd` logic are untouched.

Tests should pin down four things. When a journey is cancelled and has not yet ended, `trackJourneyEnd` receives the subclass's journey name and a `CancelledParams` carrying its details. On restart without `forceNew`, a name of "UNKNOWN" leaves `didEnd` false, and any other name ends the journey with `ForcedSmartSearchParams`. The locale fallback still selects the same first translated message for a multi-locale input. The builder still receives the same values, including the copied requested-locales set, so later changes to the caller's set do not leak into the config.